Issuing garments to a bag fails today. Asking the garment manager for the inventory lines of an issue bag only throws an "unsupported, not written yet" error, so a scanned garment cannot be matched to what the bag should hold. A bag is a wearer named "BAG" of the LCT customer (search name KLM) whose wearer number is the bag number. Looking up a bag number should return that bag's currently active inventory lines, with product, size and finishing method loaded. The existing inventory test should also cover this lookup.

Right now the persistence class's getWearerInventoriesForIssueBagContents just throws UnsupportedOperationException. Its parameter is named employeeID, but the caller actually has a bag number, the number printed on the bag. A bag is modelled as an ordinary wearer. Its first name is "BAG", its wearer number is the bag number, and it belongs to the customer whose search name is KLM (the LCT customer). So the lookup has to go through WEARER, CUSTOMER and WEAREREMPLOYMENT to reach WEARERINVENTORY, not start from an employment id.

I'll rename the parameter to bagNumber and write one select joining the four tables. It filters on W.WEARERNUMBER equal to the bag number, W.FIRSTNAME = 'BAG', and upper(C.SEARCHNAME) = 'KLM'. It keeps only lines that are active today: DATEACTIVE on or before today, and DATEINACTIVE either null or after today. I could resolve the bag wearer first and then reuse a per-employment lookup. That costs extra round trips and has to deal with a bag having several employments. The single join handles both, and I order by WE.SEQUENCENUMBER and then WI.WEARERINVENTORY_ID so the result is stable. After the select I call loadProductInfo so product, size and finishing method are filled in, as the description promises.

Edge cases to keep in mind. The comparison with 'BAG' is exact, while the search name is uppercased, so a customer stored as "klm" still matches but a wearer named "Bag" does not. That is probably how bags are created, but it is worth checking. If no KLM customer exists, or the bag has no lines, the result is an empty list, not an error. Lines that have expired, or that only start tomorrow, must drop out. If two wearers share the bag number under KLM, both sets of lines come back. Callers of this method elsewhere probably need a look, to make sure they pass a bag number and not an employment id.

For the test, I'll extend the existing inventory test in GarmentMgrTest. It runs against H2 in Oracle mode with the project schema. I'll add a customer 40 with search name KLM, a wearer 3 with number 500 and first name BAG, an employment 13, and one jacket line 24 in size M, active since 2026-01-01 with no end date. Calling getWearerInventoriesForIssueBagContents(500) should return exactly one WearerInventory. Its id, product code and size code should read "24 JACKET M". That pins down the join, the BAG/KLM filter and the product loading in one assertion. It also confirms the other customers' lines, including the already inactive line 23, stay out.

I'll rename the test method so it mentions bags alongside customers and categories. The class comment will also list a bag to issue garments to among the inventory lookups it covers. The existing assertions for customer, invoice category and the wearer move stay as they are. The new data doesn't touch customer 6, 7 or invoice category 8, so those expectations should hold.

One more thing to check: the new customer, wearer and employment ids (40, 3, 13) must not collide with rows already inserted earlier in the test. They look free from what the test seeds, but I'll confirm before running it.